Several Robolectric test classes for the app's jobs (accounts, settings, cars, reports, platform accounts) each carry their own copy of the same pair of empty TabHost shadows, plus the same @Config line. Robolectric's default TabHost shadow keeps MainActivity's tabs out of the TabWidget, so every suite needs this override. Keeping it in one place would stop the copies drifting apart and let new job tests get real tabs without extra setup.

Right now AccountJobsTest declares RealTabHost, an empty shadow extending ShadowViewGroup and implementing TabHost, and RealTabSpec, an empty shadow implementing TabHost.TabSpec. It registers both through @Config(shadows = ...). Without them, Robolectric's own TabHost shadow leaves the TabWidget empty, so MainActivity's tabs neither show nor can be tapped. SettingsJobsTest, CarJobsTest, ReportJobsTest and PlatformAccountJobsTest repeat the same code. All of them extend AppTestBase, which already carries @RunWith(RobolectricTestRunner.class). So I'll move both shadows and the @Config annotation there. Robolectric should pick up @Config from a superclass, so the subclasses probably get the same shadows without declaring anything.

In AccountJobsTest that leaves imports to trim: TabHost, Config, Implements and ShadowViewGroup are no longer used. The other suites need the same clean-up. Any suite that declares its own @Config later should add to the inherited shadows, not replace them; that needs checking if it comes up. The existing tab tests are the check. Tapping a tab and MainActivity's tab listener finding its tab view should behave exactly as before in each of these classes.